The merged runnable that picks its task by an integer selector names that selector field with dollar signs in it. The same awkward spelling appears in sibling classes, while other click listeners in the project already call the same concept classId. The odd name makes the switch in run() and its reflection-based tests harder to read and search, and it clashes with the rest of the code. I want the selector named classId everywhere it appears, with no change in behaviour. While in there, the vague local holding the ad string in the banner case should get a descriptive name.

Today zza keeps a public final int whose name contains dollar signs. Each of its five constructors writes a fixed value into it (0 for the banner ad request, 1 for the window-insets animation, 2 for the foreground updater, 3 and 4 for the two zzjy client variants), and run() switches on it to decide how the untyped slots zza through zze are read. The value is never computed, only assigned and read, so renaming it cannot change which case runs.

The name is the only problem. Dollar signs are legal in Java identifiers but unusual, they are easy to mistype in searches, and the same concept is already called classId in SensorClickListener and Barbet_CameraFinderClickListener. Other dispatch classes such as AppManage$27 and the parcelable creator zzb use the dollar spelling too, so I will bring all of them to classId together. A more descriptive name like taskKind is possible, but one shared term across all these dispatch classes matters more than a slightly better name in one of them.

The field is public, so anything outside the class that reads it will break at compile time. That part is easy to find, and any remaining references elsewhere still need a look. The harder case is reflection. LibraryRunnableTest looks the field up through zza.class.getField with the name as a string, and that string does not take part in compilation. If I miss it, the test still compiles but fails when it runs because the field is not found. So I will update that string to "classId" and search the project for other string uses of the old name.

In the banner case, the local read from zzd is currently called str. The comment above it says the banner constructor always stores null there, so the value passed to zztr is null either way. I will call it adString so its role as the string argument to the loader is clear. This is only a rename. The cast, the argument order and the final 1 all stay the same, and the null still flows through as before.

For tests, the existing reflection test should pass once the field name in it matches. Its case that sets the selector to 5, a value no constructor assigns, should keep behaving as it does now, since only the name changes. It would help to also check that each constructor leaves classId at its expected value, 0 through 4, so that any future rename or reordering is caught by a direct field read.